Tidy up the startup and shutdown code in UssdApplication so it reads more plainly. Give the Picasso instance a descriptive name, and drop the single-use DatabaseManager locals. Startup order and behaviour must stay exactly as they are.

Right now onCreate builds a Picasso from a Builder that uses an OkHttp3Downloader, and holds it in a local called built. It turns indicators off and logging on, then installs it as the singleton. After that it calls DatabaseManager.getInstance(this). It then takes peekInstance into a local called manager, only so it can call copyDatabase().open() on it. onTerminate does the same thing with its own manager local, only to call close(). These locals add nothing. The name built also hides what the object is, so I rename it picasso and chain the DatabaseManager calls straight onto peekInstance().

This is a pure cleanup, so the order has to stay exactly as it is. getInstance still runs before peekInstance, as the comment in the file requires, and copyDatabase still runs before open. The singleton is still installed only once. Chaining the calls does not change what happens if peekInstance returns null, because the call throws the same way either way. No new test is needed. Existing startup behaviour, such as the database being copied and opened after onCreate, should keep passing.